The start command boots the app under Robolectric and follows its screens. It does not present the device as the app expects at launch. Only the connectivity ping is answered. The emulated device has no Wi-Fi connection, and its storage reports no real free space. The screens the app reaches may therefore differ from a real launch, and the screenshots may show the wrong state. The host should make the device appear to be on Wi-Fi and should report this machine's disk space as the device storage. Other tests also need to be able to start a single screen the way the system does.

Today the launcher starts a local server for the connectivity ping and sets slideshow.pingUrl. It then loops over launch intents. Each iteration resolves the component class by name and builds it with Robolectric's setup(). It then runs the main looper until the next intent appears or 15 s of quiet pass, and screenshots the activity. Nothing else about the device is arranged. Robolectric's connectivity shadow is not set to Wi-Fi, and StatFs for the data directory reports whatever the shadow defaults to. Code in the app that checks the network type or free storage before choosing a screen probably takes a different branch than it would on a phone. The start command should reproduce a normal launch, so that is a gap.

For connectivity I will call Online.wifi(), which the new landing and main-activity tests also call in their setup. The start command then puts the device on Wi-Fi in the same way as those tests. That is better than writing the connectivity shadow configuration inline here. The landing test registers small fixed StatFs values through a freeMiB helper. The start command should instead reflect the host, as the class comment will now say. I take the absolute current directory and divide its total, free and usable space by ShadowStatFs.BLOCK_SIZE. I register those three counts for Environment.getDataDirectory().

The edge case is the int casts. A very large disk divided by the block size could overflow an int. For ordinary disk sizes, BLOCK_SIZE keeps the counts in range, but that is worth keeping in mind. Both registrations must happen before the Application is fetched and the launch intent is resolved, so that the first activity sees them.

Next, the code that builds an activity from an intent becomes a public static start(Intent). It does what the loop did inline: resolve the class, then create, start and resume the activity through setup(). Other tests can then follow an intent the app fires without duplicating that code. The screenshot name now comes from activity.getClass().getSimpleName(), because the loop no longer holds the class.

runUntilNextScreen never used its activity parameter. The loop only idles the main looper, so I drop the parameter and it takes just quietMs. Any other callers must be updated to the new signature, and that still needs a check across the test tree. A test should pin down that the launch still reaches the home screen. It should also check that a screen whose path depends on Wi-Fi or free storage is reached as on a real device.